The search screen for looking up customers, along with several other screens and adapters in the app, is full of explicit casts on view lookups. Examples are `(TextView) helper.getView(...)` and `(RecyclerView) findViewById(...)`. Current Android and BaseQuickAdapter APIs return the expected type generically, so these casts are redundant and the IDE flags each one. That noise hides real warnings and makes the binding code harder to read. The wanted outcome is that view lookups in these classes carry no cast. Behaviour should stay exactly the same: same views, same text, same click handling, same empty view.

Right now the search activity looks up its views with explicit casts on every lookup. In onCreate it casts the decor view's `android.R.id.content` to ViewGroup and `et_search_content_seach` to DeleteEditText. In innitViews it casts the RecyclerView, and inside the adapter's convert it casts each `helper.getView(...)` result to TextView: tv_names, tv_mobile, tv_type, createtime_tv, lasthuifangtime, lastdaofangtime, create_name and openactivity. The inflated empty view's openactivity lookup is cast as well. None of these casts changes which object comes back. They only restate a type the compiler can already infer.

The reason they are redundant is that `findViewById` on Activity and View is declared generically as `<T extends View> T`. BaseViewHolder's `getView` in the adapter library is probably generic the same way; other classes such as UserInfoActivity already call `helper.getView(R.id.remark)` without a cast. The target type is inferred from the assignment, so a cast written in front of the call is a no-op that lint reports. Removing the casts is purely a source-level cleanup.

I prefer dropping the casts to suppressing the inspection. Suppressing would keep the clutter and could also hide a cast that actually matters somewhere else. I also considered switching to view binding. That would touch layouts and build config and change far more than the goal needs. Removing the cast keeps each statement otherwise identical, so the diff is easy to review. The rest of each line stays as it is: the decor-view chain, the padding call and the compound drawable setup.

The edge case to watch is any place where the cast is load-bearing. That would be a lookup whose result is passed straight into a method call or used in an expression, not assigned to a typed variable. There, inference would fall back to View and the code would fail to compile. In this file every lookup is assigned to a declared local or field: ViewGroup, DeleteEditText, RecyclerView, TextView. Inference has a concrete target in every case. The runtime behaviour is also unchanged. If the layout ever held a different view type under one of these ids, a ClassCastException would still occur at the assignment, just as it does with the explicit cast.

The same cleanup is worth applying across the project so the warning disappears everywhere and not only here. That covers ProjectActivity's swipe layout, title and RecyclerView, the two grouped list adapters, the toolbar, drawer and head image lookups in UserInfoActivity, and MeActivity's tvMysxda. In MeActivity the fully qualified `android.os.Message` in handleMessage can become just `Message`, provided the import is already there. That still needs a look.

There is no new behaviour to test. The check is that the project compiles cleanly, which proves inference resolves every target type, and that the redundant-cast inspection no longer fires on these lines. A quick manual pass over the search screen confirms the list items still show name, phone, status and times, and that the empty view's openactivity button still appears only when `exec` is "find".